Several table pages built on WeituoTablePage each keep their own copy of the last reply's column ids, column titles and per-column sort state. The names differ from page to page and are sometimes misleading, such as a sort-state array called valueColors or headerColor. The result is the same boilerplate repeated in every page. The wanted outcome is one shared place for this reply state, so every page stores and exposes it the same way without repeating it.

Right now, when WeiTuoChicangStockList handles a reply, it copies the reply's column ids into stockColumns and its headers into stockData. It also resets sortState with unsortedColumns(ids.length). Then it passes stockData to the header task, and static getters return these three fields. RePurChaseAllPage, PledgePage and WeiTuoPHAndZQ do the same thing under other names: columnNames/headerIds, ids/titles/valueColors, and columnKeys/columnTitles/headerColor. The "-1 (unsorted) after every reply" comment is copied in each one. Every page computes the sort state the same way, so this is duplication, not behaviour that differs by page.

I'll move the three arrays into WeituoTablePage as protected fields, plus one method that fills them from a DataMessage. Each page then calls that method and reads the shared fields. Its existing static getters keep their names so callers don't change. In this page the early return when ids is null stays, so the method is only called once ids is known to be non-null. That matters because it reads the ids array's length, and whether other callers can pass a reply without column ids still needs a look. A test should check that after a reply the getters return the reply's ids and headers, and a sort state of length ids.length with every entry -1.